A user who has just signed in can tap the widget's quick note before the first sync has brought down their default category. That case is untested, and the note may fail to save or be lost. The note should still be kept, filed under no category (category id 0), so nothing typed in that first window goes missing.

The existing tests of QuickNoteEditActivity only cover a signed-in user whose default category is already synced. Right after sign-in, that category row probably does not exist locally yet. The save path presumably looks it up, so that lookup needs a careful look. A missing category must not block the insert or pick up a wrong id. The note should be stored with cate_id 0, which is also what the full editor's new-note path should produce before the first sync. Choosing 0 means no category is guessed or made up on the device, so the sync can settle it later.

The test resets TestApp and sets only a User, without the synced category. It builds the activity, types "milk" into noteBody and pauses the controller, because the pause is what saves. It then queries Notes.CONTENT_URI for the undeleted row titled "milk" and asserts that the row exists and that its cate_id is 0. I also widen the class comment to cover both before and after the first sync.